The ad polling thread that ChristmasMiner starts in onCreate never stops. After the activity is destroyed, it keeps waking up once a second and touching adView. When the activity is destroyed, the thread should end. Otherwise every relaunch leaves another orphaned loop running against a dead view. That wastes resources, can fail on stale views, and makes lifecycle tests unreliable.

Right now onCreate builds an anonymous Thread held only in a local variable. Its loop is while(true) with a one-second Thread.sleep. When that sleep is interrupted it just prints the stack trace and goes round again. So nothing can stop the thread: nobody keeps a reference to it, and an interrupt would be swallowed anyway. The loop also has no tie to the activity lifecycle.

My fix keeps the thread in a field, threadAdmod, and interrupts it from an onDestroy override before calling super.onDestroy(). The InterruptedException handler then returns instead of printing, so the run method ends. I'm using interruption rather than a volatile flag because the loop spends nearly all its time in sleep. An interrupt wakes it at once, while a flag would only be read on the next pass. One edge case remains. If the interrupt arrives while the loop body is running rather than sleeping, the interrupt status stays set, and the next sleep throws right away. The thread still exits within one iteration. The field is package-visible so the test can see it. In the Robolectric test I'll keep the ActivityController, call destroy(), and assert that threadAdmod stops being alive within a short wait.